The check for whether a Bluetooth device is already in the connection parameter set walks the shared set without any locking. If another thread changes the set during that walk, the check can fail or give a wrong answer. The lookup should be consistent with concurrent updates.

Right now `contains(BluetoothDevice)` iterates `ML.connectionParamSet` directly. For each BTLE member it compares the device address with the given device's address and returns true on a match. Nothing guards that loop. If another thread adds or removes entries while it runs, the iterator can throw a concurrent-modification error or miss an entry. I want the whole walk to run under a lock on `ML`.

I'm choosing `ML` as the monitor because it owns `connectionParamSet`. I'm assuming that other methods changing the set also synchronize on `ML`, but that still needs a look. If they don't, locking here alone won't help, and those writers must take the same lock. Returning from inside the synchronized block releases the monitor, so the early `return true` stays correct.

A test should mutate the set from one thread while another thread calls `contains` repeatedly. It should check that no exception is thrown and that address matching still ignores the sensor type.